MultiLayoutDialog no longer builds against the rest of the app. It still relies on the old view-lookup helper, on ModeBinding members that have been renamed, on a click-listener class that is no longer where it expects, and on an external helper to decide the day/night image. The dialog must compile again and behave as before for all five layouts. Strict binding must still fail with the missing view's id. The mode and ok dialogs must still pick their image for night mode and react to their button.

Today the dialog inflates one of five layouts depending on layoutType and binds each one strictly. Before every lookup it sets missingId, then calls ViewBindings.findChildViewById for that id. If any view is null, control falls through to the throw, which names the first id that was not found. For the mode and ok layouts it then builds a ModeBinding, reads getRootLayout() and the secondView field, and passes a DispatchLambda to d_2.y together with the activity. It also attaches an ActionClickListener from app.listeners, with code 5 for the mode dialog and 6 for the ok dialog.

Several of those references no longer match the surrounding code. Other classes I'm touching already look up children with d_2.n from com.bumptech.glide, and this file already imports that class. ModeBinding now exposes getRoot() and a field named second. An ActionClickListener is now imported from a different package elsewhere. So the fix is mostly alignment: move every findChildViewById call to d_2.n and keep the missingId-before-lookup ordering exactly, so the thrown message stays the same. Rename the two ModeBinding accesses. Resolve R explicitly from the app's package, com.fenvetec.bubblelevel.precisecenter.bestlevelmeter.R.

For the night-mode step I don't want to keep routing through d_2.y. What it did was decide whether the activity is in night mode and hand that boolean to the DispatchLambda. I'd rather compute that inside the dialog with a small private static isNightMode(Activity) and call new DispatchLambda(this, 1 or 2).invoke(...) directly. That keeps the dialog independent of an unclear helper whose signature may keep moving. The check reads the activity's resource Configuration. On SDK 30 and above it uses isNightModeActive(). Below that it masks uiMode with UI_MODE_NIGHT_MASK and compares with UI_MODE_NIGHT_YES. The cast to Activity stays as it is, so a non-Activity context would still fail the cast just as before.

For the click handling, the old app.listeners.ActionClickListener import goes away. Both the mode dialog's button and the ok dialog's underlined TextView get an ExitDialogClickListener(this, 0). That listener is used without an import, so it probably lives in this package, and I need to confirm it exists and that code 0 does what the old 5 and 6 did for these two dialogs. If the two dialogs really need different actions, a single shared code would hide that. The underline still ORs flag 8 into the existing paint flags, and the setCancelable and window background setup are unchanged.

Edge cases are mostly about keeping behaviour, not adding any. The ok layout still requires a TextView at cl_main where the others require a Button, so a wrong view type still fails the cast. If the mode or ok root is null, no content view is set, but the window setup still runs. The loading layout still only checks for the presence of its progress bar and root. Other callers of ModeBinding.getRootLayout, secondView, or d_2.y elsewhere in the project still need a look so nothing is left dangling.

A test should inflate each layoutType and assert it binds. It should also remove a required view and check that the exception names that exact id. For types 2 and 3, it should run under a night configuration and a day configuration, on both sides of SDK 30, and assert that the DispatchLambda gets the right boolean. Finally, clicking the mode button and the ok text should trigger the expected dismiss or exit action.